The view-binding interface that our screens implement now requires a typed view lookup, and ChangeBindPhoneActivity_ no longer satisfies it. It still resolves its views through the old untyped lookup, so it falls out of step with the interface. The wanted outcome is that this screen and its sibling screens provide the required lookup and bind their views through it. The title bar, phone text, code view, error message, voice-code view and submit-button click must still be wired exactly as before.

Today onViewChanged asks hasViews.findViewById for each id and casts the result. It assigns titleBar, phoneText, codeView, errorMessage and voiceCodeView this way. It also looks up btn_ok only to attach a click listener, without keeping it in a field. The interface now probably expects implementers to offer a generic internalFindViewById, which returns the view already typed to the caller's expectation. So I add that method to the activity. It simply delegates to the activity's own findViewById with an unchecked cast, under @SuppressWarnings("unchecked"). Then I route every lookup in onViewChanged through it.

I keep the explicit casts at each assignment rather than leaning on type inference. That keeps the binding lines the same shape as before, so a wrong view type still fails at the same field cast. The generic method can't catch a type mismatch because the type is erased. A missing id still returns null, and the null check around btn_ok stays. The same move is needed in every class that implements the interface: BindPhoneActivity_, FindPasswordStepOneActivity_, ForgetPayPwdActivity_, RegisterFragment_, BindActivity_ and the rest. Tests should pin down that each field is bound to the right view after the content view is set. They should also check that tapping the submit button still reaches its handler, and that an absent id leaves its field null without crashing.